The data binding implementation classes in the provider module do not compile. The health warning popup binding, and several sibling bindings such as the follow-up filter, consultation visit length and scan-patient pager, refer to the app's resource ids, colors, dimens and drawables through a dollar-sign class name that Java source cannot resolve. This blocks the whole module from building. I want these classes to use the app's ordinary resource references, so the module builds. Every view id mapping and every color choice must resolve to exactly the same resources as before.

Today this binding class imports `com.aldenex.medical.provider.R$color` and `R$id` as if they were top-level classes in the package. It then uses them in two places. The static initializer registers `R$id.rv_team` and `R$id.llOperate` in `sViewsWithIds` under 7 and 8. The bind logic calls `getColorFromResource` with `R$color.std_white`, `std_text_color_gray_66` and `std_bg_color_F7F8F9`. Those calls pick the type and team label text colors and their backgrounds, depending on whether each filter is selected.

The cause is the name form. It is unclear why these classes are written with `R$color` and `R$id`. In Java source the generated resource class exposes `color` and `id` as nested classes of `R`, reached as `R.color` and `R.id`. No top-level class named `R$color` exists for the compiler to import, so the imports fail and every reference below them fails too.

I could import the nested classes directly, as `R.color` and `R.id`, and write `color.std_white`. But bare `id` and `color` names are ambiguous to read next to local variables and view fields. They would also need a separate import per resource type in each file. A single `import com.aldenex.medical.provider.R` with qualified `R.id.…` and `R.color.…` references is the usual convention. It needs one import line per file, and the references still read like the resource names. The behaviour cannot change: the same resource names, the same `sViewsWithIds` indices, and the same dirty-flag masks such as `0x89L`, `0xc4L`, `0xd6L` and `0x9bL`. The only edits are the import and the reference prefix, and the ternaries that choose between theme color and fixed color stay as they are.

The same pattern appears across the other binding implementations in this package. `FragmentFollowUpFilterBindingImpl` also uses `R$dimen` and `R$drawable`, and several files import `R$string` as well. Each file needs the same treatment, and every dollar-sign import has to go at once, or that file keeps failing. While I do this I should search the package for any remaining `R$` usages, including files I have not opened yet. I also need to check that the nested resource classes in use (`color`, `id`, `dimen`, `drawable`, `string`) all exist on the generated `R` for this package.

For verification, the first bar is that the module compiles. Beyond that, a test that inflates the health warning popup layout should pin down a few things. `rv_team` and `llOperate` must still bind to the expected views. A selected type or team filter should show white text on the theme color. An unselected one should show the gray 66 text on the F7F8F9 background.